The lease order list crashes when a daily unit price has more than two decimals, for example 3.456, because it cannot be padded to two places. The list should show the price rounded half up to two decimals, as ￥3.46/天, and still pad shorter prices, so 3.5 stays ￥3.50/天. A single odd price from the backend should not break the order screens.

The lease list adapter formats the price as "￥" plus getUnitPrice().setScale(2) plus "/天". With no rounding mode, setScale pads 3.5 to 3.50 but throws ArithmeticException as soon as a value needs rounding. The buy list adapter and the order details screen format their prices the same way. Rounding can't be avoided, so the fix is to pick a mode: setScale(2, BigDecimal.ROUND_HALF_UP). That still pads short values and rounds 3.456 to 3.46. Half up is the rounding users expect for money, so I prefer it to half even. The rounding mode needs the java.math.BigDecimal import. The null case stays as it is: a missing unit price would still fail.

The buy list and the details unit price, totals and deposit get the same mode so all screens agree. A test should set a price such as 120.505 and check that the list shows ￥120.51 and the details show it too. Because the details total rounds the full product rather than doubling the rounded price, a quantity of 2 should show ￥241.01.